Date and time handling across the app's tasks, UI, DAO and extension code goes through the `j$.time` backport package instead of the standard `java.time` API. The code should use `java.time` directly, so it reads and compiles like ordinary Java against the platform's date/time classes.

This file imports LocalDate, LocalTime, OffsetDateTime, ChronoUnit and WeekFields from `j$.time`. That is a separate package from `java.time`, and the same types show up in other classes such as the reminder scheduling, the journal UI and the DAOs. Values move between these classes, so if only some files switch, one side expects `java.time` and the other gets `j$.time`, and the types no longer match. The switch has to cover every file in one step. Here the fix is just the imports: I point each of the five at `java.time` and place them at the top of the import block. The class names and method calls stay the same, so the code that uses them should not need edits.

Some of the other files need more than the import swap. One probably moves ResultKt from `app.dispatch2` to `kotlin`. Another replaces `functions.SuspendFunction2` with Function2 and calls `Intrinsics` through the plain kotlin import. I still need to check that no `j$` references remain anywhere and that the minimum API level or desugaring setup supports `java.time`. A build plus a test of the week and day calculations, for example WeekFields-based week starts and ChronoUnit differences, would confirm the behaviour is unchanged.